When a reference value is marked as preconfigured but the preconfigured value list has no entry at that value's range, the value display and the content-proposal lookup in ReferenceValueController fail. They index past the end of preconfiguredValue instead of showing something sensible. This shows up for values whose range is beyond the preconfigured entries. In that case the editor should fall back to the value stored in the model, both for the displayed name and for the current value used in proposals. An entry that exists but is not Identifiable should still show "?".

Every display getter in this controller starts the same way: getValue, getValue2 through getValue6, and getValue4 with its explanatory comment. Each checks GceUtil30.getExtension(currentReferenceValue).isPreconfigured and then calls preconfiguredValue.get with GceEpcDesignUtil.getRangeOfInstanceValue(currentReferenceValue). Nothing checks that the range is a valid index. If the value is flagged preconfigured but the list is shorter than the range, get throws, most likely an IndexOutOfBoundsException if it is a standard list. The two content-proposal methods have the same problem. Both compute the current value with a ternary on ext.isPreconfigured and then index the list without a bounds check.

The existing getValue4 comment already says a missing entry shows "?". In practice, though, a missing entry never reaches the instanceof Identifiable check, because get fails first. That "?" wording only holds for an entry that is present but not Identifiable. What should happen when no entry exists at the range is to treat the value as if it were not preconfigured and fall through to the model value, the same path already taken when isPreconfigured is false.

The narrowest fix is to add the bound to the existing condition in each place, so that isPreconfigured is required and the range must be less than preconfiguredValue.size(). If the bound fails, control goes to the existing else path or the rest of the method. I considered guarding with a try/catch around get, or having a helper return null for a missing entry. A null result would send the display getters down the "?" branch rather than to the model value, which is not what I want. It would also make proposals receive null instead of currentReferenceValue.getValue(). Strengthening the condition sends a missing entry to the same code as a non-preconfigured value, and that is exactly what the new behaviour should be.

Edge cases are worth noting. The check only tests the upper bound. I expect getRangeOfInstanceValue to be non-negative, but I should confirm that; a negative range would still throw. Calling getRangeOfInstanceValue twice per condition is redundant but consistent with how the file already calls getExtension repeatedly, and I'm keeping the change minimal. In the proposal methods, `a && b ? x : y` parses as `(a && b) ? x : y` because && binds tighter than the conditional operator, so I don't need extra parentheses. A present entry that is not Identifiable still returns "?" in the getters and is still passed as null to getTypeBasedContentProposals.

Comments need updating to match. The getValue4 comment should say that with no entry the model value is shown and a non-Identifiable entry shows "?". The proposal comment that names "a missing preconfigured entry" as the null case is now wrong, because a missing entry now yields the model value. It should just say that a non-Identifiable current value is passed as null. I should search the rest of the file and any sibling controllers for other unguarded preconfiguredValue.get calls, since the same pattern probably appears elsewhere.

Tests should set up a ReferenceValue whose extension is preconfigured with a preconfiguredValue list shorter than its range, and confirm each getter returns the model value's name instead of throwing. They should also confirm the proposal methods pass the model value as the current value. Two controls belong alongside: an in-range Identifiable entry still yields its ref name, and an in-range non-Identifiable entry still yields "?". The range equal to size() is the exact boundary and should be covered.